The Hyundai connected-car calls run their Retrofit callbacks off the main thread when the app runs in an environment Retrofit does not recognise as Android, such as Robolectric tests. Handlers that touch views or show toasts then misbehave. Responses should always arrive on the main thread.

Today the Retrofit builder in HyundaiRetrofitConnection sets only the base URL and the Gson converter, so the callback executor comes from Retrofit's own platform detection. On a real device that is probably the main looper. Where Retrofit does not detect Android, callbacks probably run on OkHttp's background threads instead. The link and unlink flows update UI and show toasts from those callbacks, so under Robolectric they run on the wrong thread. A test driving the flow by idling the main looper would then never see them in order.

I'd rather fix it once at the builder than wrap every callback in runOnUiThread in each activity. Setting callbackExecutor to a method reference to post on a Handler bound to Looper.getMainLooper() matches what Retrofit already does on Android, so device behaviour should stay the same. Other Retrofit connection classes in the project probably need a look for the same problem. The test should pin down that after login the success toast appears and the token and car name are stored, and that unlinking clears the token. It polls the main looper until the activity finishes.